In the catalog rules dialog, ticking or unticking a row's alphabet checkbox doesn't count as an edit, so that change alone may never be saved. Separately, a failed database write of the catalog rules shows an error but the save still reports success. Both should behave correctly.

The alphabet column's CheckCtrl changer only assigns tp.boolParam = val. The other editors in the dialog probably set the changed field, and saving likely depends on that flag. So a user who only toggles alphabet checkboxes ends up with a dialog that believes nothing changed, and the edit is probably dropped. I'll set changed = true inside the changer, before the assignment, so this column matches how the other edits are tracked. Row 0 stays as it is. Its box is always drawn unchecked because its boolParam holds the "from nearest folder" flag, and that display logic doesn't change.

In the save routine, when FDL.admin().setCatalogRules(...) fails, FDL.errorDb() is called but execution falls through to return true. I'll return false right after the error, so the caller sees the failure and doesn't treat the save as done, for example by closing the dialog. Tests should check two things: toggling only an alphabet box persists the change, and a failed setCatalogRules makes the save return false.